The per-metric display entry type in the fitness metrics package is named SportRecord3. The name says nothing about what the type holds, and it is easy to confuse with SportRecord, the whole-session record. It should be renamed across the codebase to a descriptive name so that readers of workout, summary and detail code can tell the two apart.

Right now FreeWorkoutView keeps a list of SportRecord3 entries. Its comment says the list is rebuilt on every updateRecords call: the calorie entry comes first, and the heart rate follows when a sensor exists. The same type also flows through SwimFormatter.buildDetailItems, WorkingView.setData, WorkingItemView.bind, the DetailFragment adapter and SportSummaryViewModel.SportSummary. It is a single data point carrying a SportDataType, and callers read its type field. The trailing "3" conveys nothing, and it sits right next to SportRecord, which means something quite different. I'm renaming the class to SportDataPoint. It fits beside the existing HeartRateDataPoint, which DetailFragment casts HeartRate items to.

This is a pure rename. Behaviour, list order and how heart-rate items are handled all stay as they are. Every import and every declared type has to move together: fields, parameters, iterators, the 2D grid returned by SportDisplayHelper.createDataItemGrid, and public fields such as SportSummary.records. Otherwise the build breaks. I still need to check the metrics package itself and any subclasses, HeartRateDataPoint probably among them. No new test is needed. A clean compile and the existing UI and detail tests passing are enough.